The third-party login flow in AccountSdkLoginThirdUtil shows the banned-account error dialog from two places. That code no longer compiles because the dialog helper now wants a caller that can handle the dialog's widget actions, not a plain activity. The banned-account dialog must keep appearing as before.

In AccountSdkLoginThirdUtil, two response handlers detect the banned-account status. Both then call AccountSdkWidgetManager.showAccountErrorStatusDialog with the activity, response.meta.msg, the phone appeal string from AccountSdkLoginUtil.getLoginPhoneAppeal("", "") and response.meta.sid. The helper's first parameter has probably been narrowed to AccountSdkWidgetManager.OnWidgetActions, so a bare activity no longer type-checks. I could change every activity's declared type, or overload the helper to accept an activity again. Either option spreads wider than needed. The smallest fix is to cast the activity to OnWidgetActions at both call sites.

The risk is that the cast fails at runtime if an activity reaching these handlers doesn't implement OnWidgetActions. I still need to check that every login activity calling into this util implements the interface. A test should drive both paths with a banned-status response and confirm the dialog shows without a ClassCastException.